The splash screen misbehaves in several ways. Tapping the launcher icon while the app is already running correctly resumes the existing task, but the closing splash still sets up its layout and timer and can open a screen anyway. If the splash service returns something that is not valid JSON, or JSON without a splash_and list, the app crashes. If the bundled fallback video cannot play, it retries forever and the user is stuck on the splash. Pressing back during the splash still opens the next screen later. The splash should be quiet, resilient and always lead somewhere.

In onCreate, when the activity is not the task root and the intent is a launcher ACTION_MAIN, the code calls finish() and keeps going. The existing comment admits that execution carries on to set up the layout and timer. A finished activity then inflates its views, starts its countdown and later fires the follow-on screen on top of the task we meant to resume. So finish() on its own is not enough. I need to return right there. The catch is that Android requires super.onCreate to be called. The normal path calls it later, because the theme must be set before super.onCreate and setContentView. So the early exit calls super.onCreate(savedInstanceState) itself and then returns.

The two places that parse the splash response both call gson.fromJson and then read response.splash_and.size() directly. Malformed text makes Gson throw. An empty body probably gives null. Valid JSON without the list leaves splash_and null. Each of these crashes the app. In the first handler it matters that the stored items have not been deleted yet when the crash happens, so bailing out early keeps what is already cached. That is the outcome I want: a bad response changes nothing. I wrap the parse in a try/catch that returns, then return when response or splash_and is null. I do this in both handlers so they behave the same. I could catch around the whole handler instead, but that could catch failures halfway through deleting or inserting and leave the store half-updated. Guarding only the parse keeps the early exit before any side effects.

In playVideo, the error listener always builds the bundled video URI and calls playVideo again. If the bundled file itself fails, this loops with no limit. The URI also hard-codes the numeric resource id 2131099651, which silently breaks whenever resources are renumbered. I switch both that spot and the empty-filename branch to build the URI from R.raw.splash. In the listener, I compare the fallback URI with the path that just failed. If they are equal, the fallback itself failed, so I start myIntent and move on. Otherwise I try the bundled video once. This caps the chain at one fallback without needing a retry counter field. Because both URIs are built from the same string form, the Uri equality check is reliable.

The countdown timer ct keeps running after the user backs out of the splash, and its finish probably starts the next activity. Cancelling it in onDestroy, guarded against null since the early-return path never creates it, stops that. I call super.onDestroy afterwards.

Something to look at alongside this: the base activity's onCreate currently overrides only the persistable-state overload, so a plain super.onCreate(Bundle) never runs its image-loader setup. Moving it to onCreate(Bundle) makes the tuned configuration apply to every subclass. The splash itself does not derive from it, because it extends Activity.

Tests should pin down several things. A launcher intent on a non-root instance finishes without inflating a layout or starting the timer, and it does not crash for a missing super call. Non-JSON input, a null body and JSON without splash_and all leave the stored splash items untouched, in both handlers. A failing downloaded video falls back to the bundled one exactly once. A failing bundled video starts myIntent instead of recursing. Destroying the activity before the timer ends means no follow-on activity is started.